The Web TV and match center test classes each carry their own copy of the same drawer-tapping helper, group lookup and per-test teardown. The teardown cancels Volley requests still on their way and waits for background table syncs. Having the same code pasted into every class means any fix to drawer navigation or test isolation has to be made in several places, and new test classes will likely copy it again. I want drawer navigation and between-test cleanup to live in one shared place, so every test class gets them the same way and the tests themselves stay focused on behaviour.

Right now WebTvTest and MatchCenterTest each define a static drawer(home, refId, child) helper and a private group(list, refId) lookup. drawer finds the ExpandableListView with id recycler_view on the home activity. It waits until the adapter exists and the entry with that refId is present, and for refId -2 it expands the group and targets the child at the given index. It then clicks the flat position and returns AppStart.next(home). group walks the CategoryRecyclerViewAdapter's sections, skips separators, and returns the index whose currentCategoryTable.refId matches, or -1. Each class also has an @After tearDown that cancels pending Volley requests and waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue.

The root issue is duplication. These helpers are identical in both classes, they depend only on the home activity and the category adapter, and nothing in them is specific to Web TV or the match center. AppStart is already the shared test support class, with home(), next(), waitFor() and server(). The drawer and group helpers belong there as public static methods. Inside AppStart they can call waitFor and next directly. group has to become public, because WebTvTest's offline test waits on group(drawer, -2) >= 0 itself, before it switches offline.

For the cleanup, I could move tearDown into AppStart as a method that each class calls from its own @After. That still leaves every class needing the annotation and the call. AppStart.server() already runs from every class's @Before, and it already cancels pending Volley requests with a comment about answers due to an earlier test's screens. So I'll fold the executor wait into server() and drop the @After methods. The effect moves from the end of test N to the start of test N+1. That still guarantees the property the old comment described: syncs finish before the next test opens its database, and stale answers aren't delivered into it. The difference is that the last test in a run no longer drains at its own end. That seems acceptable, since a following test class's setUp would catch it if it uses server(). Whether every test class calls server() still needs a check.

One ordering detail: in server() the cancel should come before the executor wait, matching the old teardown. That way the wait isn't held up by responses that would only queue more syncs. waitFor runs the main looper, so syncs that post results back to the main thread can still complete during the wait. I'll update the comment in server() to mention the table syncs too.

Beyond AppStart, both test classes need their call sites switched to AppStart.drawer and, in the offline test, AppStart.group. Imports that only the old helpers and teardown used go away: AsyncTask, After, ThreadPoolExecutor, CategoryRecyclerViewAdapter and Volley, plus RuntimeEnvironment in WebTvTest and ExpandableListView in MatchCenterTest. WebTvTest still uses ExpandableListView in the offline test, so that import stays there. AppStart gains imports for AsyncTask, ExpandableListView, ThreadPoolExecutor and CategoryRecyclerViewAdapter.

There's no new behaviour to test. The existing suites are the check. The sub-category, shows, match center and offline tests should pass unchanged through the shared helpers. They should also pass when run back to back in one process, which confirms that moving the drain from teardown into setup still keeps one test's late Volley answers and table syncs from leaking into the next test's database and screens.